Several home-screen pager fragments refer to the column page fragments under import aliases (BannerFragment, ArticleListFragment) rather than their real class names, PingPongCourseFragment and PublicFragment. When reading or searching the code, it is hard to tell which fragment a tab actually creates. I want every place that builds these column pages to use the real class names, with no change in behaviour.

Right now HomeFragment picks a fragment per tab from subjectColumnList[position].pageType. Type 0 builds a BannerFragment with "url" set to the column id. Types 1 and the else branch build an ArticleListFragment with "columnId" and "title". Both names are only import aliases of com.tellerel.flnews.fragment.PingPongCourseFragment and PublicFragment, so a search for either real class misses these call sites. The alias names also suggest types that do not exist. I will drop the two aliased imports and call PingPongCourseFragment() and PublicFragment() directly. The bundle keys and values stay as they are.

Without the explicit imports, both classes have to resolve on their own. That only works if this file sits in com.tellerel.flnews.fragment, which is probably the case, but I need to check the package declaration before relying on it. If it does not, a plain import is needed instead. The same aliases appear in VideoFragment, HomeVideoTabFragment and HomeSecondVersionFragment, so they get the same treatment. I should also search the project for any remaining "as BannerFragment" or "as ArticleListFragment". Tests should confirm that the project compiles and that each pageType still yields the same fragment class with the same arguments.